While something is loading, users can still tap around an activity's screen and fire actions before the load finishes. There should be a simple shared way to block touches on an activity during loading and restore them once it finishes, safely handling a missing activity.

AppHelper already has helpers like showAlert, which hands off to createLoadingDialog, but nothing lets a caller keep input off the screen without putting up a dialog. A dialog is heavier than some loading states need and changes what the user sees. I want a paired pair of calls that take a nullable Activity and set, then clear, FLAG_NOT_TOUCHABLE on its window. Touches then stop reaching the window, and the UI looks the same. Going through activity?.window makes both calls no-ops when the activity or window is null, which matters for callers running after a screen is gone.

Callers must always pair the calls. Every success, error and cancel path needs the restore call, or the screen stays frozen. Call sites in other files probably need updating and checking for this. A test should check that the flag is set after the block call and cleared after the restore call, and that passing null does not throw.